When the coroutine that runs getVerifyCode is cancelled, for example because the user leaves the verify-input screen while the SMS request is in flight, the cancellation is swallowed and handled as a network failure. The user then sees a failure toast and a net_err report is logged for something that is not an error. Cancellation should stop the function quietly and leave real failures handled as they are now.

Today getVerifyCode wraps the suspend call to sendLoginSms in a try that catches every Exception and turns it into null. A null result falls into the no-message branch, which shows a failure toast and reports net_err. CancellationException is an Exception, so a cancelled coroutine lands on that same path. The cancellation never reaches the caller, and the code goes on to touch the fragment and the UI after the scope is already gone.

The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it. Every other exception still becomes null, so real network failures behave as before. I use kotlin.coroutines.cancellation.CancellationException, which matches the type coroutines throw. Once cancellation propagates, the final hideLoading is skipped on that path. That is acceptable because the screen is going away, but I am updating the doc comment so it says loading is hidden only on paths that are not cancelled. A test should cancel the job during sendLoginSms and check two things: no toast or net_err report fires, and the job ends cancelled. A plain thrown IOException should still give the failure toast.